The recipes test builds BabyRecipesActivity directly from a hand-made intent with a grade level. It then pokes at its RecyclerView adapter by binding a view holder and reading view IDs. It never checks that a teacher can actually reach the recipes from the app. It could keep passing even if the home tab's 概览 page stopped offering 每日食谱, or stopped sending the intent the screen needs. The test should start from the main screen, find and tap 每日食谱 the way a user would, and open the intent that tap produces. It should then judge the screen only by what a teacher sees: the grade name, the day's meals, and no empty-recipes hint.

Right now theSelectedGradesMealsShow starts the stub server with only the two Food endpoints. It builds an Intent to BabyRecipesActivity with a "gradle_level" extra of "3" that it writes by hand, then launches the activity. It waits for the RecyclerView adapter to have items and reads tv_title from the ejhttpupload library. It creates and binds a view holder itself through a raw-typed helper, and compares visibility on re_no_source_hint. All of this tests the activity's wiring in isolation. The intent it uses is an assumption about what the home tab sends, and nothing checks that assumption.

The real entry is the home tab's 概览 page, which lists a 每日食谱 item. So I want the test to walk that path. The home tests are moving the same way. HomeDashboardTest now exposes a CLASSES fixture, the teacher's class 大一班 at grade level 3 plus an overview that includes a 大班 cookbook. It also offers a mainScreen helper that takes the module list. CourseResourcesTest.signIn becomes public so it can be shared. I'll reuse both rather than copy the JSON. I'll build the stub data from CLASSES plus the existing GetGradeList and GetFoodWeekListForTeacher entries. Because signIn now goes through PartServer.start, I call server.pointAppHere() on the result myself.

The navigation is the part that could be fragile. After the main screen is up, I await the text 概览. 每日食谱 may sit further along the overview's view pager. So I swipe R.id.view_pager by -600 until it shows, stopping after at most six tries so a missing item fails instead of looping. Then I tap it and take the next started activity from the main screen's shadow. I check that its component is BabyRecipesActivity. That confirms the tap really leads there. Building the recipes activity from that intent means whatever extras the home tab passes, the grade level included, are what the screen gets. I no longer have to guess the "gradle_level" key.

For the assertions I use the PartServer observation helpers (sees, seen, tap, swipe) instead of adapter internals. Waiting until "早餐" is visible replaces the item-count wait and the manual bind. Checking that "大班" is visible covers the title, which comes from the grade the server marks selected. It goes with seen(a) as the failure message so a miss shows what was on screen. Checking that "今天还没有食谱哦～" is not visible replaces the visibility test on the no-source hint. That hint text is what the empty state probably shows. I should confirm that string against the layout. This drops the direct RecyclerView, TextView, RuntimeEnvironment and PartServer imports and the raw-typed bind helper.

One edge case is that both the overview's cookbook and the recipes list mention 早餐 and 小米粥. Because I check "早餐" on the recipes activity `a` and not on `main`, the overview's copy can't make the test pass by accident. Another is that the grade list marks g3 as selected while g1 is not. Seeing 大班 rather than 小班 therefore still pins which grade the server chose. I could assert that 小班 is absent too, but the title check is enough for now.

Together the test should pin down four things. The 概览 page offers 每日食谱. Tapping it starts BabyRecipesActivity. The intent it sends is enough for that screen to load the selected grade's meals. And a non-empty day does not show the empty-state hint.